The shopping cart screen no longer builds against the project's current helper and adapter interfaces. It still uses names that the image-option builder, the HTTP request helper, the API callback and the shopping list adapter no longer offer in that form, and the shopping main fragment is being brought in line with those interfaces too. The cart screen should compile again and behave as before: load the cart, show the count of items that cannot be bought, keep the selection, delete items and change quantities. This matters because the cart is a core purchase screen and the module cannot ship while it fails to build.

The cart activity sets up image options with two builder calls named `a(true)` and `b(true)`. Those names are unclear and say nothing about what they switch on. It sends three requests through `HttpRequestHelper.request`: get the cart, delete an item and modify a count. Each response goes to `ResponseUtils.parseResponse` with an `ApiCallback` that overrides `onComplete`. After loading, it passes the unbuyable count to `adapter.setCannotBuyCount`. It registers item callbacks through `setOnItemActionListener`, overriding `onDelete` and `onItemClick`.

The problem is a mismatch. This screen still calls these collaborators by names that no longer line up with what they expose. The shopping main fragment uses the same `ShoppingListAdapter` and is moving to `setUselessCount`, `setSelectList`, `setItemChangeListener` and `onItemDeleted`, plus `cacheInMemory`/`cacheOnDisk` on the image builder. The cart activity has to follow the same interfaces or it stays broken. On the network side the matching names are `HttpRequestHelper.postJson` and `ApiCallback.onSuccess`. I still need to confirm those signatures take the same arguments: a URL, a response listener, an error listener and the JSON body, in that order.

I'm going with a straight rename at each call site. Adding shims on the helpers that keep the old names would hide the drift, and the other screens are already being moved onto the current names. With a rename the request bodies, URLs, parsing and UI updates stay exactly as they are. The `DebugLog` messages still say "onComplete". That text is only a log label, so I leave it alone.

A few points need care. The adapter's `onItemSelected` replaces `onItemClick`, and both bodies are empty, so whatever "selected" means to the adapter, nothing changes here. The listener override between the two, around the quantity change, keeps its current form. I should still check the adapter's `OnItemActionListener` so that every abstract method is implemented under its current name. Otherwise the anonymous class won't compile. I also assume `onSuccess` is called in the same cases `onComplete` was, meaning only on a parsed success. If it fired for failures too, the delete path would wrongly show its success toast and change the selection list. That needs a look at `ResponseUtils`.

Other callers of these helpers must move the same way. The main fragments are already changing `RecyclerViewHelper`, `FooterStateHelper` and the `TokenHelper` accessors. I should search the rest of the project for leftover uses of `request`, `onComplete`, `setCannotBuyCount` and `setOnItemActionListener`, so no other screen is left on the old names.

Any test should first pin down that the activity compiles. Beyond that, loading a cart with a mix of buyable and unbuyable items should show the submit layout. The adapter should get the correct unbuyable count and the current selection, and the status view should be hidden. Deleting an item should call the delete endpoint, show the success toast and remove the item from `selectedItems`. Changing a quantity should hit the modify-count endpoint without side effects on success. Images should still load with memory and disk caching and `RGB_565` decoding.